The remote-config source and its factory refer to Firebase Remote Config and Gson through unclear short type names rather than the real library types. Because of this the code is hard to read and cannot be built or tested against the actual libraries. The provider fields and constructor should use the real types.

FirebaseRemoteConfigSourceFactory currently holds providers typed as g.i.e.u.g_2 and g.i.f.k. Their names are unclear. The source they feed works with FirebaseRemoteConfig and Gson, and the related code is moving to those types. That includes the fields and constructor of FirebaseRemoteConfigSource, its BehaviorRelay config stream, and the feedback mappers, which switch to getLong. The factory has to match, or it cannot pass its providers into the new constructor. I change the type arguments of remoteConfigProvider and gsonProvider, along with the matching constructor parameters. I keep the parameter order the same (context, prefs, remote config, gson) so that callers building the factory need no reordering.

I should still check the body of get(), which is not touched here, and any DI wiring that constructs this factory. Both probably need to supply the real types too. The new Robolectric test builds the source directly with FirebaseRemoteConfig.getInstance() and a new Gson(). It pins down three things: an optional update is offered once per version, company codes map to provider ids, and the feedback values fall back to 60 and 5.